The encoder listener callbacks are named onStarted2, onStopped2 and onError2. The "2" suffix says nothing and is easy to confuse with the recorder's own onStarted. Give the encoder callbacks names that say they come from the encoder, and keep every implementer and caller working.

VideoEncoder.EncoderListener declares onStarted2, onStopped2 and onError2. EncoderHandler calls onStarted2 when the start message carries a listener. notifyStopped calls onStopped2 once, guarded by the stopped flag. reportError forwards to onError2. BaseRecorder implements onStopped2 and onError2. ScreenRecorder overrides onStopped2 to release the virtual display, and it overrides the synchronized onStarted2 to rebind after an encoder restart. The numeric suffix probably exists only to avoid a clash with the recorder-level onStarted/onStopped names, and it hides the difference. An "Encoder" prefix avoids the clash and makes the source clear, so I rename the three to onEncoderStarted, onEncoderStopped and onEncoderError.

This is a pure rename with no change in behaviour. The interface, EncoderHandler, VideoEncoder, BaseRecorder and ScreenRecorder all have to change together, including super calls and comments that mention the old names. Any other EncoderListener implementations still need a look, because @Override will flag them. Existing tests should keep passing unchanged. One test should check that a restart still calls onEncoderStarted and that onEncoderStopped fires only once.